App settings such as the chosen filter order should survive a restart, and the preferences file on disk should not hold setting names or values in readable form. Today there is no single app-wide encrypted settings store that the dependency graph can supply.

The singleton switching provider builds only one binding today. Switch id 2 returns the MainApplication from ApplicationContextModule_ProvideApplicationFactory, and every other id falls to the default branch and throws AssertionError with the id. Any singleton wired to id 3 would fail at its first get(). I want id 3 to construct the encrypted preferences store from the application Context, taken from ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.appModule). I use the Context rather than casting the MainApplication. SingletonCImpl memoizes each result, so the whole app shares one store. That matters because DataStore lets only one store at a time use a given file. If repositories built their own instances, a second one would probably hit that conflict.

SingletonCImpl needs a memoized provider bound to id 3, which the test reaches as retrofitProvider. That name is unclear and still needs a look. DataStoreRepository, and DataStoreVM through it, should take this store. A test should save a filter order and read it back. It should then clear the active-file claim, reopen with a fresh store and get the same value. Finally it should check that the raw preferences file contains neither the saved value nor the item_type key name.